The Room migrations from schema 8 upward do not compile. Every migration step calls `execSql` on the `SupportSQLiteDatabase` it is given. The method that interface actually provides is `execSQL`, with the letters in uppercase, so each of these calls fails to resolve. Until this is fixed, the module cannot be built, and a user upgrading from version 8 has no working migration path to the current schema. The migrations should run the same SQL they are written to run, in the same order, so that existing installs upgrade cleanly and none of the schema intent changes.

In this migration, `migrate(SupportSQLiteDatabase database)` does several things. It adds `displayName` to `DatabaseParticipant` with a NOT NULL default of 'User'. It creates `DatabaseClientMenu` and `DatabaseClientMenuOptionItemCrossRef` with cascading foreign keys, adds an index on `optionId`, and re-creates the `DatabaseActiveParticipant` view. Every statement goes through `database.execSql(...)`. `SupportSQLiteDatabase` declares `execSQL`, and Java method names are case-sensitive, so none of these calls resolve. That is the whole problem: the method name is wrong, and the SQL itself is not at fault.

The fix is to rename each call to `execSQL` and leave every SQL string exactly as it is. I could add a small helper or a wrapper with the lowercase name. That would only hide the mismatch and would need its own upkeep, so calling the interface method directly is simpler and matches how Room expects migrations to be written. The same misspelling appears in Migration9To10, Migration10To11 and Migration11To12. Those drop and re-create `DatabaseActiveParticipant` around their schema changes, so they need the same rename. Any other migration or helper that passes through a `SupportSQLiteDatabase` probably needs checking too. One easy mistake to avoid is touching the view query text or the column defaults while editing. The defaults matter, because SQLite rejects a NOT NULL column add without a default.

After the rename, the build should succeed. A Room `MigrationTestHelper` test should then create the database at version 8 and run the migrations in sequence to the latest version, with schema validation turned on. It should also check that `DatabaseActiveParticipant` exists after each step, that old participant rows read 'User' for `displayName`, and that new nullable conversation columns read NULL.